The view injector for ItemActionBar, like several other injector and view classes, looks up its views by raw integer IDs such as 2131493360. It is impossible to tell which view each number means, and the numbers break silently whenever resources are reassigned: an ID can point at the wrong view or fail at runtime with no compile-time warning. I want every view lookup here to refer to the named resource it means (flip, like, comment, related topic, activity text). Behavior should not change otherwise, so that the binding stays correct when resource numbering shifts and can be reviewed by reading it.

Right now ItemActionBar$$ViewInjector.inject calls finder.findRequiredView with hardcoded numbers: 2131493360 for flipButton, 2131493361 for likeButton, 2131493362 for commentButton, 2131493359 for relatedTopic and 2131493363 for activityText. The strings passed alongside, such as "field 'likeButton' and method 'onSocialLikeClick'", are the only clue to what each number means. These values are whatever the resource compiler assigned at some point. Adding or removing a resource can shift them, and nothing would tell us the binding now targets a different view until it crashes or misbehaves.

The fix is to import flipboard.app.R and use the symbolic ids R.id.item_action_flip, R.id.item_action_like, R.id.item_action_comment, R.id.item_action_related_topic and R.id.item_action_activity_text. I'm not keeping the numbers with comments beside them, because that still leaves them unchecked. Using R means the compiler resolves the ids and fails the build if a name disappears. I need to confirm that these ids really exist in the layout ItemActionBar inflates and that each maps to the view the old number pointed at. In particular, relatedTopic's 2131493359 sits just below the flip id. The names must be matched to views by role, not by guessing from the order of the numbers.

Nothing else in the injector moves. The casts to FLCameleonImageView and FLTextView stay. The DebouncingOnClickListener wiring stays, so commentButton and activityText both call openComments, relatedTopic calls onTopicTagClick, and likeButton calls onSocialLikeClick. The same cleanup belongs in ItemActionBar itself, for its color, string, dimen and drawable lookups. It also belongs in AttributionBase and in the other injectors (ProfileActivity, MainActivity, TocDrawerListFragment.Holder, NotificationsFragment's login handler), so no raw resource numbers are left behind.

For testing, the build succeeding is the first check. Then a test should inflate ItemActionBar and run the injector. It should assert that each field is non-null and has the expected type, and that a click on the like, comment, activity text and topic views calls the matching target method. That way an id bound to the wrong view is caught.